In the likes list, a row can show the wrong ad. When a row is reused for another like before the previous like's ad details or picture have arrived, the late answer overwrites the new row with the old ad's data, picture, logo or N/A. Each row should only ever show the like it is currently bound to.

Right now, loadAdDetails takes the ad from the like and calls fetchIfNeededInBackground. The done callback fills the row: on error or a missing ad it shows N/A, otherwise it shows the ad's details. Further up, the ad's first image goes through ParseImageUtils.loadImage, and its callbacks set the bitmap or fall back to R.drawable.logo. None of these callbacks check whether the holder has since been rebound to another like. A fetch or image that arrives late therefore lands on whatever the row shows now. I mark the row by calling itemView.setTag(like) before the fetch starts. Every callback then compares the tag by identity and returns early if it differs. The N/A branch is guarded the same way, so a stale error is dropped too. The image code lives in a different spot from the like variable, so I capture the tag into a final local just before loadImage and compare against that. A position from getAdapterPosition would be weaker, because positions shift when likes are removed.

The same race exists in MyAdsAdapter and CategoryAdapter, so they get the same tag guard. A test should create one holder, bind it to one item and then immediately to another, wait for both answers, and assert that the view shows the second item. The likes test probably also needs one ad fetched beforehand, so that one answer comes back much sooner than the other.